Every screen that asks the user to confirm a destructive action (deleting a goal, removing a member's position, deleting a proposal, route, comment or friend request, logging out) shows the same confirmation dialog. Today each screen reaches that dialog through its own helper, under unrelated names and packages, such as BorderHelpers.b, ConfirmDialog, confirmationDialog and confirmDialog. The club screens should call the one shared confirmation dialog by a single clear name. That makes the dialogs easier to find, keeps them consistent, and keeps future screens from adding yet another alias.

In the club screens, three dialogs go through app.ui.dialog.BorderHelpers.b: the delete-goal confirmation, the remove-position confirmation ("Снять") and the delete-proposal confirmation. Each passes title, message, confirm label, onConfirm, onDismiss, the flags true and false, a null, the composer, a changed mask (197046 or 197040) and 192. Other screens reach what is probably the same composable through different names: app.auth2.BorderHelpers.ConfirmDialog, dialogs.BorderHelpers.confirmationDialog, AlertDialogComposables.confirmDialog and k.a_2.b. The name BorderHelpers.b says nothing about what the call does, and having several entry points makes it hard to tell whether they are really one dialog.

I'm pointing all of them at app.dialog.ActionsKt.confirmDialog, so I only swap the import and the callee here. Every argument, including the changed masks and the 192, stays exactly as it is, because those bits describe the call site and not the callee. Arity and parameter order have to match the old helper. That includes the restart invoker, which forwards ten arguments plus the flags. If the helpers leave the build, any remaining callers still need a look. A test should check that each dialog still shows its own title, message and confirm label, that confirm and dismiss fire the right callbacks, and that the club dialogs keep the first flag set to true.